The activities fill their data-binding parameter arrays with hard-coded integer ids, using 5 for the view model and 3 for the click proxy. Those ids are generated, so they can change whenever binding variables are added or renamed, and the wrong object then gets bound without any warning. Each activity should bind its view model and click proxy by the actual variable names.

Right now getDataBindingParams in FeedbackActivity builds a SparseArray and puts viewModel at key 5 and a new ClickProxy at key 3. A comment next to them explains what the numbers mean. Those numbers only mirror what the data-binding compiler has assigned to the layout variables. The assignment probably depends on the whole set of variable names in the module, so adding a new variable anywhere can shift the ids. The array would then hand the wrong objects to the layout, and nothing would fail at compile time. The generated BR class already exposes the ids by name, so I'll import com.lc.zfyitest.BR and use BR.vm and BR.click. The explanatory comment then has nothing left to explain.

Defining constants of our own would just copy the same fragile numbers. The same pattern appears in ForgetPwdActivity, CourseDetailsActivity, ContactActivity, AboutUsActivity, RegisterActivity, BindPhoneActivity and others, so all of them need the same swap. For each one I still need to check that its layout actually declares variables named vm and click. A useful check is that each screen's binding receives a non-null vm and click after inflation.